The touch-feedback handler compares motion-event actions against bare numbers (0, 1, 3) and needs a comment just to say what they mean. Make the checks readable on their own so future edits don't misread which touch states shrink or restore the view.

Right now TouchFeedbackListener, in its case 0 branch, reads motionEvent.getAction() and compares it with the literals 0, 1 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it scales the view to 0.85 and asks the parent not to intercept. On up or cancel it restores scale 1.0 and releases the parent. The behaviour is fine. The problem is that correctness depends on a comment staying in sync with magic numbers.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly, and keep only the part of the comment that explains intent. Those constants have the same values, so behaviour is unchanged. That includes the fact that getAction() is compared raw rather than masked with getActionMasked(). I'm not changing that here. A test should check that down shrinks the view, and that both up and cancel restore it and re-allow interception.